The tour list screen (TourListFragment) has no test, and nothing in the app ever opens it, so a broken list would go unnoticed. Today its view model is named after the profile monitoring's list rather than one for the user's own tours. I want a test that shows the list lists a route the user saved in the planning tab. It should mark the row of the fragment's selected tour and open that tour's detail on a tap, just as the my-tours row does. This matters because the list would otherwise stay unchecked until something in the app starts using it.

The my-tours test now has a single case. It switches to the planning tab, saves a route from CreateRoutingFragment, opens my tours from the dashboard row, checks the single row's title and sort label, then taps the row and expects TourDetailFragment with the saved tour's id. TourListFragment has never been exercised. Its view model property points at ItemListViewModel, which by name belongs to the profile monitoring's list. It should instead get a TourListViewModel whose flow is the user's tours from myTourRows, with a TourListAdapter that marks the selected row and opens the tour on a tap. The fragment also calls launchWhen and windowInsets as extensions, and these need to go through LifecycleLaunch and FragmentInsets.

To test it I need a saved tour, and the existing test already does all that setup. So I'll move the setup into a private helper, saveRouteAndOpenMyTours, that returns the planner. Both tests then read the saved tour from planner.viewModel.selectedTour. Copying the setup into the second test would just duplicate a long sequence of tab taps and settles.

Since no navigation route leads to the tour list, I'll host it directly. I'll add it to the my-tours fragment's childFragmentManager with commitNow, with selectedId set to the saved tour's id. The container is the screen's root view. That view may have no id, so I'll give it one with View.generateViewId first. Hosting it this way also means a tap goes through FragmentManager.findFragment from the row. That reaches a fragment inside the real navigation host, so openMyTour can navigate to the detail the same way the row on my tours does.

The RecyclerView's rows only exist once it has been measured and laid out. SearchFragmentTest and TourDetailSubmenuTest need the same rows, so I'll share one helper in MainTabs, listRows, which lays the list out at 1080 wide and returns its TextViews. The test should settle until exactly one row shows, and check that its first line is the tour's title and that it is selected. Selection is the edge case, because the adapter only marks a row after the flow emits and the index of selectedId is found. Finally, a tap on the row must land on TourDetailFragment with the tour's id in its "id" argument.